In the footprint screen, deleting stalls a second time goes wrong. Ids from the earlier delete are sent again alongside the new ones, and the old selection is still remembered after the list reloads. Each delete should send only the stalls picked for it, and afterwards the screen should start with an empty selection.

The delete handler builds `deletes`, a comma-joined id list with a trailing comma, by appending every value in `map`. That builder is never emptied, so a second delete in the same session appends to the text from the first one. The observer that handles the delete reply switches back to browsing mode: it sets `isRightNext` false and hides `tvDelete` and `tvSelectAll`. It leaves `map` untouched, though, so ids that were already deleted stay selected. Probably they also get counted into the next request.

The fix is to reset both pieces of state where they are used. I call `deletes.setLength(0)` before the loop and `map.clear()` in the reply observer. I keep the existing builder field instead of creating a fresh local one, which would also work but changes more. The reloaded stall items come with their show flags off, so the map is the only stale state left. The collection and classify screens have the same builder problem and get the same builder reset. A test should delete ids 3 and 7, then delete 5, and check that the second request carries only "5,".